The custom views, starting with ChipView, read their XML attributes through a hand-kept `resources.AppResources` holder instead of the app's generated resource class. That holder has its own index names, such as `chipAttributesTitle`, which can drift from the real `chipAttributes` styleable. The wanted state is that every view reads its declared styleable and attribute indexes straight from the generated `com.aldatix.R` class. Title, end icon and background, or each widget's own attributes, should then always match what the layout XML declares.

ChipView currently calls obtainStyledAttributes with `AppResources.chipAttributes` and then reads `chipAttributesTitle`, `chipAttributesEndIcon` and `chipAttributesBackground` from the same holder. The generated R class already exposes these values as `R.styleable.chipAttributes` and as per-attribute indexes that carry the styleable name as a prefix, such as `chipAttributes_chipAttributesTitle`. A holder that mirrors them has to be kept in sync by hand, and a wrong index quietly reads the wrong attribute or returns null. The obvious fix is to import `com.aldatix.R` and use the generated names directly. The title, icon and background logic stays exactly as it is: null title, keep the inflated icon or background when absent.

In the Kotlin views I can keep the short local names by aliasing, so `com.aldatix.R.styleable as AppResources` and similarly attr, color, drawable and style. That way only the index names change. Each index needs its styleable prefix, for example `edfChipStyleable_chipTextAttr`, `edfInputInLabel_edfInputInLabelTitle` and `inputInLabelAlternate_title`. The generic names like `title`, `error` and `enabled` in EdfInputInLabelAlternate are the riskiest, because they only make sense once qualified. Some views also imported `setImageViewTint` from `ui`, and these move to `app.ui` along the way. The remaining views and any other user of the old holder still need a look, and the holder can probably go once nothing references it.

ChipView calls obtainStyledAttributes twice, and the first result is discarded and never recycled. I'm only swapping the identifier there and leaving that call alone. A test should inflate each view from XML with every attribute set and check that the title, icon and background land, and also check that omitted attributes keep the defaults.